The tests cannot check what happens when a gym's database server is down. They also cannot check whether the app leaves database connections open. On top of that, async tasks run inline on the test thread. This hides bugs that only show up when the work runs on a background thread without a Looper, as it does on a real device.

I want the shared test scenario to do three things. It should run each task on such a thread, one at a time, and still fail the test if a task throws. It should let a test put the member's gym server out of reach. And it should report how many app connections remain open in a given database.

Right now `preparar` sets up `ShadowPausedAsyncTask` with `Runnable::run`, so every `doInBackground` runs on the test's main thread, which has a Looper. Code that only works there still passes. A real device would run it on a worker thread, where it fails. I want each task to get its own plain `Thread`. The executor then joins that thread, so tasks still finish one at a time and in order, and the assertions after `esperar()` stay deterministic. A thread pool would lose that ordering. A new thread also brings a catch: if the task throws, only that thread dies and the test never sees it. So I store the throwable from an uncaught-exception handler and rethrow it as an `IllegalStateException` after `join`. An interrupted join is rethrown the same way.

For the server-down case I need an address on this machine where nothing listens. That way the connection should fail without any outside network and without pointing at a real host. I put the address in a constant, `SIN_SERVIDOR`, because the other tests also point the central-server preferences at it. A small `sinServidor()` helper points both the public and private gym IPs in `SingletoneDNI` at that address.

To catch connection leaks, `abiertas(bd)` counts the rows in `information_schema.sessions` and subtracts one. The one is the session that `leer` itself opens to run the count.

The tests should then check two things. First, once a screen finishes, no connections are left open, which depends on the `con.close()` calls the activities need. Second, each failure path shows its message, for example "Recuperación de datos fallida" or "Datos no actualizados", and does not crash.